When user info arrives, the server timestamp it carries is still handed to the old `Clock.setOffset` path. Server time should instead be recorded through the app's time synchronization component, so that time-sensitive features use one consistent, server-aligned notion of now.

In `UserInfoManager`, two places handle a fresh user-info object. One assigns `updated` and refreshes the WeChat and Alipay bind flags. The other does the same and then, only when `silent` is false, refreshes the ad cache and persists the ctime and user info. Both pass `getCurrentTimeStamp()` to `Clock.setOffset`. The need is to send that value through the `TimeSync` singleton's `setServerTime`, so server time is recorded where the rest of the app probably reads it.

I am swapping the call in place and nothing else. The silent path still skips the time update, and so does the rest of that branch. I still need to check how `setServerTime` handles a zero or missing timestamp. I also need to check whether anything else still reads `Clock`'s offset and would now go stale. A test should confirm that a non-silent update sets the server time on `TimeSync`, and that a silent update leaves it unchanged.